Several Robolectric test classes each define their own private helper for measuring and laying out a list before reading its rows. The copies use different widths, heights and measure modes. A list can end up sized too small to hold all its rows in one suite while another suite uses a larger size. Lists should be laid out one way in every test class.

In SearchJobsTest a private layOut measures a view at 1080 by 5000, both EXACTLY, and lays it out to match. Both the recycler rows helper and the history ListView check use it. CatalogueJobsTest has its own layOut at 20000 tall. AccountJobsTest measures inline with an AT_MOST bound of 100000. NavigationJobsTest has a laidOut at 480 by 1600. BasketJobsTest has a generic laidOut at 30000 that also expands ExpandableListView groups. Fixed heights like 5000 or 1600 only work while the data stays small. Beyond that, findViewHolderForAdapterPosition can return null for rows outside the laid-out area.

I'll put one generic laidOut into AppTest, using the largest EXACTLY size already in use: 1080 by 30000, EXACTLY. It returns the view, so it can be chained into texts(). The ExpandableListView group expansion stays in BasketJobsTest under its own name, expanded, so the shared helper doesn't need to check view types. SearchJobsTest then drops layOut and calls laidOut. The tests should still find every row at every position and the same history entries, SP-12 and FX1001.